Presenters reach their view in two ways. Every BasePresenter subclass can read the `view` property, or it can call a `getView()` helper that only returns that same property. In Kotlin the property alone is enough, so the helper is dead weight and makes the code inconsistent. The pricing presenter, console, server settings and user data presenters, and others, all call the helper. The wanted outcome is that every presenter reads `view` directly, the redundant accessor disappears, and behaviour stays exactly as it is. Null-safe view calls should keep being skipped when no view is attached.

BasePresenter holds `var view: T? = null`. Next to it sits `@JvmName("viewOrNull") fun getView() = view`. The JvmName annotation is probably there because a Kotlin function named getView would clash at JVM level with the getter generated for the `view` property. So there are two spellings for one nullable value. PartsPricingPresenter uses the function form throughout: for goToVerifyPhone, the location list, hideAllParts, the checkbox and picker parts, images, rental times, the totals and the charge and order button toggles. The other presenters do the same.

This is purely a consistency and cleanup problem. Nothing is broken. The helper just adds a second name, and its JVM name is unusual, so anyone reading a stack trace or calling from Java sees `viewOrNull`. I want one idiom. Reading the property with a safe call, `view?.x()`, gives exactly the same semantics, because the function body was just `= view`. The other option, keeping `getView()` and removing direct property use, is worse: it needs the JvmName workaround to stay, and idiomatic Kotlin prefers the property. So I drop the function and replace every call site with `view`.

Edge cases. Each `getView()?.` becomes `view?.`, which stays a safe call on a nullable var, so a detached view is skipped just as before. Inside callbacks such as the `Utils.runOnUiThread` block in onChargeButtonClicked and the task completion lambdas, the property is read fresh each time, as the function was. Caching into a local like ConsolePresenter's `val v = view` keeps the single-read behaviour it had. In the rental-times and images blocks, `view?.let { ... }` shadows `it` with the view. Inside the images block there is a nested lambda `{ it.isDefault }` whose `it` refers to an image, not the view. That already worked this way and only the receiver expression changes.

Since `view` is a `var`, smart casts won't apply after a null check. Every site keeps the `?.` or a `let`, though, so nothing depends on smart-casting. I also need to make sure no Java code calls `viewOrNull()`. Any Java caller, probably a fragment or test, must switch to `getView()`, the synthetic getter for the property. That needs a project-wide search, along with any remaining Kotlin `getView()` callers in presenters not yet touched. Subclasses that define their own `getView` would also need a look.

Besides PartsPricingPresenter, the same mechanical replacement applies to ServerSettingsPresenter, ConsolePresenter, UserDataPresenter and any other presenter still using the helper. The helper line comes out of BasePresenter last, so the compiler flags anything I missed.

For tests, the behaviour to pin down is unchanged. With a mock view attached, the presenter's calls such as showLocations, showTotal and the order versus charge button toggle still reach the view. With `view` null, the same code paths run without throwing. A check on the accountAfter boundary is also worth having: zero still shows the order button. That confirms the branching itself is untouched.